The rich-text renderers are written against a small set of context, processor and renderer types that live under unclear package names, and each file names them differently. This keeps them from plugging straight into Contentful's rich-text Android renderer library, which the guide article screen needs to drive its body rendering. I want the block, paragraph, text, audio and video renderers to implement the library's `Renderer<AndroidContext, View>` contract and use its processor and context. Behaviour must not change: text sizing, indentation of nested content, link opening and embedded media should all work as they do today.

Today `RichBlockRenderer` implements `NodeRenderer<RenderContext, View>`, overrides `createView`, and takes a `RichProcessor<View>` for its children. `openLink` gets the Android context from `renderContext.context`. The indentation wrapper is applied when `renderContext.nodes` is non-null and has more than one entry. The Java renderers import the same concepts from packages named `e5` and `h5`, whose origin is unclear. So there are two vocabularies for one contract, and neither one is the library's. The library's types are `AndroidContext` and `AndroidProcessor` from `com.contentful.rich.android` and `Renderer` from `com.contentful.rich.core`. Its renderer method is `render`, the Android context is `androidContext`, and the ancestor chain is `path`.

I could keep the old interfaces and put an adapter in front of the library. That would leave two names for every concept and a layer nobody needs. Retyping each renderer directly is cleaner. It means renaming `createView` to `render`, changing the property reads to `androidContext` and `path`, and changing the constructor parameter to `AndroidProcessor<View>`. I will also call the context helpers `getDimension2` and `colorRes` as plain functions that take the context as their first argument, instead of as extension calls on a nullable context. That means wrapping the call in `context?.let { … }` so the null fallbacks still apply.

The edge cases have to keep their current results. In `RichBlockRenderer`, a tablet uses the dimension as is, or 17 when it cannot be read. A phone scales the dimension, or 21.0f with no context, by 1.15 and truncates the result. A null `path` must still mean no indentation, and only a size greater than one triggers the wrapper. In `RichParagraphRenderer`, `hasUnorderedList` must still return false when `path` is null. `openLink` still casts to `CDARichHyperLink`, and it still swallows the error when no activity handles the intent.

The same retyping goes into `RichParagraphRenderer`, `RichTextRenderer`, `AudioEmbedRenderer` and `VideoEmbedRenderer`. `GuideArticleFragment` has to build an `AndroidProcessor` and register these renderers with the library's `Checker`, and it stops using `RichTextUtilsKt`. The other call sites of these renderers still need a look. A test should render nested content and confirm the indentation wrapper appears only when `path` holds more than one node. It should also cover a null `path`, check that `openLink` builds its intent from `androidContext`, and confirm the phone and tablet text sizes are unchanged.